The list-screen binding class for the fragment with a header include and a search include still depends on two helper types from the `i4` package with unclear names, one as its interface and one for child view lookup. Callers cannot treat it as a standard AndroidX `ViewBinding` or get its root through the usual `getRoot()`. It should work as a normal `ViewBinding`, like the other binding classes being moved over at the same time. Binding behaviour must not change: the same views are found in the same order, and a missing view fails with the same message.

Right now `FragmentSectionListBinding` implements `a_2` and does every lookup through `b_2.a(view, id)`. The two include roots come first, for the header and `search_include`, and each is wrapped right away in `ButtonBarBinding` or `ProgressControlBinding`. Then come five direct views: `list_container`, `title_text`, the two recyclers and `footer_layout`. A chain of nested null checks sets `id` before each lookup. If any lookup returns null, control falls through to the code that resolves `id` to a resource name and throws a `NullPointerException` starting "Missing required view with ID: ". The root is stored in `rootLayout`, but I see no standard accessor for it, so callers expecting a `ViewBinding` cannot use this class.

The fix is to implement `androidx.viewbinding.ViewBinding` in place of `a_2` and route every lookup through `ViewBindings.findChildViewById`. The sibling binding classes, `ProgramListBinding`, `MainPageBinding` and `ProgramDetailBinding`, are moving to the same pair, so this class should match them. I could keep `b_2.a` and only swap the interface, but then the class would still depend on the `i4` package. The point is to stop using those helpers everywhere, so a half move gains nothing. `ViewBinding` requires `getRoot()`, so I add an override returning `rootLayout`. I declare it with the covariant `ConstraintLayout` type so callers keep the specific type, as the other classes do. Those classes also put `@NonNull` on it. This file has no such annotations elsewhere, so I leave it off here.

The edge cases are about keeping behaviour the same. The order of lookups and assignments to `id` must not change. Both includes must still be bound before the plain views, so an exception thrown inside `ButtonBarBinding.bind` or `ProgressControlBinding.bind` still appears before any later id is checked. The cast types stay as they are. I am assuming `findChildViewById` searches the same way `b_2.a` did, looking through the root's children and not matching the root itself. That is probably true, but it needs a look, because a difference would change which views resolve. The includes' own binding classes and any other class still importing `i4.a_2` or `i4.b_2` need the same treatment. Once nothing references the `i4` helpers, they may be removable.

A test should inflate a complete layout, bind it, and check that `getRoot()` returns the same `ConstraintLayout` instance that was passed in. A second test should remove one direct view, such as `title_text`, and check that the exception message names that id and no later one. A third should remove the header include and check that the failure names the header id before any plain view is looked up.